Tapping a push notification opens the app but does not take the user to the page the push points at; it just lands on the start screen. A tapped push should open its linked page, such as a product, like any other deep link.

Right now readIntent in MainActivity takes the deep link from the intent's data, or, when there is no data, from a "url" string extra. Whatever it finds goes into pendingUrl and PfApplication.instance.pendingDeepLink. The intent behind a tapped push probably carries its link under "targetUrl", since the receiver gets the payload with "nt", "nm" and "targetUrl" extras. readIntent never looks at that key, so url stays null and nothing gets routed.

The smallest fix is a fallback in readIntent. If data and "url" both come up empty, I read "targetUrl", and the rest of the existing deep-link path handles it. This keeps priority clear: data wins, then "url", then "targetUrl". I prefer this to changing the receiver to write "url", because I would need to check what else depends on that key. The test should send a push through PFPushMessageReceiver, pass the notification's saved content intent to onNewIntent, and assert that VipProductFragment shows the product title.